The data-binding classes for the message views use short, unclear method names such as t(), A(), r() and i() for their lifecycle steps. They call binding helpers named k_2.b, k_2.c and e0_2.b. Nobody can tell from reading which step is the initial invalidation, which is the rebind request, or which view-drawing routine runs. The comments already have to explain what i() is. I want these classes and the helpers they call to use the standard data-binding lifecycle names and descriptive adapter names. The dirty-flag behaviour and the values passed to each view must stay exactly as they are now.

In MyImageFileMessageBinding, the constructor calls t(). That method sets mDirtyFlags to 0x8 and calls A(). Each setter ORs in its own bit, either 0x1, 0x2 or 0x4, and then calls super.A(). The r() method reports whether any flags are still set. The i() method takes a snapshot of the flags and clears them under the lock. If the mask 0xf matches, it calls com.sendbird.uikit.widgets.k_2.b with the image view, the message, the groupChannel and the messageGroupType. The logic is fine. The trouble is the names: they hide that these are invalidateAll, requestRebind, hasPendingBindings and executeBindings from the data-binding base.

I will rename these in place across every binding class that uses them. That covers this class, OpenChannelImageMessageBinding, ThemeableListBindingImpl, PagerListBindingImpl2 and MessageReactionBindingImpl, plus the ones I haven't opened yet. I could keep t() and friends as thin aliases that forward to the real names. That would leave two vocabularies in play, though. Because of the @Override annotations, the declarations in the base classes have to move at the same time anyway, so one coordinated rename is the cleaner route.

The helper calls get the same treatment. k_2.b becomes MessageBindingAdapter.drawFileMessage, and k_2.c becomes MessageBindingAdapter.drawMessage. That second one is the four-value overload used by UserMessageBindingImpl2. e0_2.b becomes OpenChannelMessageBindingAdapter.drawMessage. Probably the widget classes themselves need renaming too, and every remaining call site needs a search so nothing still points at the old names. The comment in setChannel that says i() must now say executeBindings().

No behaviour should move. invalidateAll still sets the flags to 0x8, and the 0xf mask still passes all three current values even when only one bit is set. A test should pin down three things. Constructing the binding triggers one draw with the current, possibly null, values. Calling only setMessage rebinds with the channel and group type as well. hasPendingBindings is true after a setter and false once the pending bindings have executed.